Block uploads in the upload manager can get stuck without telling anyone. This happens when the prepare response comes back without a "state" field, when a server reply cannot be parsed as JSON, or when the local file cannot be opened for reading. In each case no listener is told, and the upload slot stays taken, so later files never start. Each of these cases should be reported as an upload failure so callers can react and the queue keeps moving. Separately, it should be possible to remove a queued item at any time, not only after the active file has a server fileId.

Today handleUploadPrepareResponse parses the body and branches only when it has "state". Without "state" it falls through and does nothing. On a JSONException it only calls printStackTrace. Either way notifyUploadFailed never runs. From the comment, the slot is freed only through the success or failure notification paths, so a malformed reply stalls the whole manager. Two other response callbacks further down behave the same way: their JSONException handlers print and return. uploadBlockFile logs an exception while opening and skipping, then still calls sendTempFile with whatever fileInputStream holds, which may be null or a half-used stream.

I plan to route each of these dead ends through notifyUploadFailed. I won't add a separate recovery path, because that is already the single place listeners hear about failures and the slot is released. For parse problems I use CubeErrorCode.FileUploadExecption and append e.toString() to its message, so the cause shows up in the error. For the missing-"state" case there is no exception to append, so the plain message is enough. For a file that cannot be opened, FileInfoFile fits better than a generic upload error. In uploadBlockFile I close the stream if it was opened before the failure, set it to null, and then use one null check after the try to report the failure and return before sendTempFile. That covers both a failed open and a failed skip. In the first of the two later callbacks a fileInputStream is in scope, so I close it before reporting. Otherwise the parse failure would leak the handle. The second callback has no such stream to clean up.

The removal method has a related problem. It returns early whenever currentFile is null or has no fileId. So nothing can be removed from pendingQueue before the first prepare finishes, or at any time while currentFile is null. The real constraint is narrower. Only the active file needs a fileId before it can be cancelled on the server. So the early return should apply only when sn matches currentFile and its fileId is empty. The queue branch should run when currentFile is null or sn differs. Queued items then become removable at any time, including when currentFile is null.

Edge cases: close can throw IOException, which I swallow because the failure is already being reported. I should check that notifyUploadFailed does not also try to close the stream or retry in a way that reuses it. I also need to make sure no path now notifies twice, for example a success notice followed by a later parse failure inside the same try. That probably can't happen, because each notify is the last statement in its branch, but it's worth a look.

Tests should cover three things. First, a prepare response lacking "state", and one that is not JSON, each produce exactly one failure callback with FileUploadExecption and let the next queued file start. Second, a missing local file yields FileInfoFile and no call to sendTempFile. Third, removing a pending sn succeeds while the current file has no fileId or currentFile is null, and removing the active file before it has a fileId is still a no-op.